The "searching for device" screen is hard to read and maintain. Its lifecycle overrides, its context and activity lookups, and its data-binding inflation all go through single-letter names. None of it reads as the standard AndroidX Fragment and DataBinding API that the rest of the app is moving to. I want the fragment written against the documented lifecycle callbacks and binding calls, and wired to the discoverer's listener field under its current name. The screen should behave as before: a cross-fading instruction switcher, a screen-view event, toolbar reset on resume, and device updates only while resumed.

Today the fragment overrides methods called a, c, e and q, and each calls its super counterpart. It reaches the context through j() and the activity through k(). It inflates its layout with f.a(inflater, R.layout.fragment_not_connected, container) and returns binding.b as the root view. The bodies make the intent fairly clear, and the names are unclear. One a builds the view and sets up the TextSwitcher animations. The other a, taking a Bundle, runs setup that reads DiscoveryHelper's deviceRepository. c tracks the SEARCHING_FOR_DEVICE screen. e resets the toolbar and attaches the listener. q detaches it. Nobody can tell that from the signatures, and a wrong match between name and framework callback would go unnoticed.

My plan is to map each override to its real callback by what it does. The view-returning a becomes onCreateView. The Bundle a that only calls super and reads the provider becomes onCreate. c becomes onActivityCreated, e becomes onResume and q becomes onPause. The pairing of e and q matters most. The listener is attached in one and cleared in the other, so they have to be a symmetric pair. onResume and onPause fit, and the comment in q already says the list gets no status after that point. I keep the existing order: the listener is cleared before super.onPause(), and it is set after super.onResume().

For inflation I use DataBindingUtil.inflate with attachToParent passed as false explicitly, and return binding.getRoot(). The fragment manager adds the returned view to the container itself. Attaching it during inflation would add it twice, so the explicit false spells out what the three-argument form left implicit. In onCreateView, both for the ContextThemeWrapper in createInstructionText and for reading the animation duration integer, I use requireContext() and not getContext(). The fragment is always attached at that point, and a clear exception is better than a null passed into a theme wrapper. For trackScreen I use getActivity(), which matches the other fragments being converted the same way, such as the SignIn one.

The discoverer's listener field is now referred to as deviceListener, not statusListener. I still need to confirm that the discoverer class declares a field under that name and that its type accepts discoveredDevices. If it does not, this file won't compile. The null checks on discoveredDevices.discoverer stay in place in both callbacks. The comments explain why: when the provider is not a DeviceConnectionManager, the discoverer is null and status updates are never wired. The comment in onResume still says the listener is cleared in q(), so that wording needs a look.

Other parts have to change along with this. BaseDeviceFragment has to expose these callbacks as the standard Fragment methods, or the @Override annotations will fail. The toolbarListener and preferences fields used here have to exist there under those names. The sibling fragments are getting the same treatment, so they should be checked together with this one.

A test should launch the fragment in a fragment scenario, check that the view inflates with a switcher whose in and out animations share one duration, and check that the screen-tracking call gets SEARCHING_FOR_DEVICE. It should also pin down the listener lifecycle. After resume, the discoverer's deviceListener is discoveredDevices. After pause, it is null. With a provider that has no discoverer, resume and pause run without error.